The dashboard's scratch card marks a scratched card on the server with its own copy of the status update: the same request and the same swallowing of network errors that the reward scratch card already uses. The two copies can drift apart. The dashboard card should mark a card scratched through the same shared path as the reward flow. What it does for the user should not change.

Today DashboardScratchCard.onScratched takes the view model's userRepository and launches on viewModelScope with Dispatchers.IO. It builds UpdateScratchCardStatusRequest(scratchCardId, "0", "1"), runs it through UserRepository.execute, and ignores any IOException. ScratchRewardAction.invoke does exactly the same call inside withContext(Dispatchers.IO), returning null on IOException, and then reads the answer to set scratchRewardStatus. The duplication is the whole problem. If someone changes the status codes or the error handling in one place, the other card silently keeps the old behaviour.

I'll move the call into a suspend markScratched(repository, scratchCardId) on ScratchRewardAction's companion. It switches to IO itself and returns the answer, or null when the server is not reached. invoke uses its result as before, and the dashboard card simply launches it on viewModelScope and discards the result. That keeps the thread switch inside the shared function, so the caller doesn't need Dispatchers.IO. I prefer a companion function over building a full ScratchRewardAction for the dashboard, because that class writes scratchRewardStatus on a view model, and the dashboard card has no such status to report. Afterwards the dashboard file no longer needs the UpdateScratchCardStatusRequest import. A test should pin that both callers send the request with "0" and "1" for the card id, and that an IOException yields null rather than a crash.